The view-binding classes wrap every `findChildViewById` lookup in an explicit cast to the target widget type, such as `BlurView`, `AppCompatButton` or `AppCompatTextView`. The lookup already returns the type the variable is declared as, so each cast repeats the declared type and makes the long nested `bind` methods harder to read. The redundant casts should go from this binding and the other binding classes. The bind logic must not change: same lookup order, same missing-id reporting, same stored fields and same failure when a view has the wrong type.

Today this `bind` method works through a chain of nested null checks. Before each lookup it sets `id` to the resource number being looked up, then calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, ...)` and casts the result to the declared local type. The first null stops the chain, and `id` is left pointing at the view that was not found. Only some of the views are kept. `button`, `imageView`, `privacyTitle`, `progressBar`, `welcomeTextView` and `titleText` go into `ProfileEditBinding2` together with `root`. `blurview`, `privacyMessage`, `vv`, `captionText` and `welcomeTitle` are checked only for presence.

The casts are the noise. `findChildViewById` is generic in its return type, so the compiler infers the type from the variable being assigned. The `View separator` lookup in `FormBinding` already has no cast, which fits that reading. Writing `(AppCompatTextView)` in front of a call whose result goes straight into an `AppCompatTextView` local says the same thing twice. Across a dozen nested levels it pushes every line far to the right.

I will remove the casts on the lookup calls and nothing else. One cast stays: `(ConstraintLayout) rootView`. `rootView` is a plain `View` parameter, not a generic return, so that cast is required. Its position also matters. It sits after the first five lookups succeed, as the comment says, and moving it would change which exception a malformed layout produces. I am not switching to `View` locals or restructuring the nesting into early `break missingId` exits like `MainScreenBinding`. That would be a wider rewrite and would risk the ordering guarantees the comments call out.

The main point to check is that behaviour stays the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A child whose id matches but whose class is wrong still fails with `ClassCastException`, at the same lookup as before. A null still passes through the cast and reaches the `!= null` check, so the missing-id path is unchanged. The lookup order and `id` values stay the same, and so do the arguments to the `ProfileEditBinding2` constructor. The types of the stored fields do not change either, so callers see nothing different.

The same edit belongs in the sibling bindings: `ConstraintListBinding`, `MainScreenBinding`, `FormBinding` and probably other binding classes as well. They should all read the same way after the cleanup. Each of them has its own explicit root cast, which stays. Every file needs a compile check, because inference only works when the declared local type is `View` or a subtype of it. I will still check whether any lookup is used in an expression context rather than a plain assignment, since inference could pick a different type there.

A test should pin down three things. First, inflating the full layout and calling `bind` returns a binding whose `button`, `imageView`, `privacyTitle`, `progressBar`, `welcomeTextView` and `titleText` are the expected views. Second, when a view such as `privacyMessage` is missing, the failure reports that view's id, and when several views are missing, the first one in lookup order is reported. Third, a child with the right id but the wrong widget class still throws `ClassCastException`, and a root that is not a `ConstraintLayout` still does too. That last case guards against an accidental switch to untyped locals.